Collection2, a message with a string title and a repeated list of GroupbyPanel items, refers to the protobuf lite runtime through short, opaque names such as T0.k_2, T0.g_2, m(), z0() and a(). Nobody can tell which runtime types and methods these are, so the class is hard to review, hard to debug and hard to build against the standard protobuf-lite library. The class, and its sibling message classes, should use the ordinary protobuf-lite types and method names, with the same wire format, parsing, builder behaviour and size caching as today.

Right now Collection2 extends T0.k_2 and its Builder extends T0.k_2.b_2. Each builder setter calls m(), then changes the message held in this.c. The static block calls s() on the default instance, and newBuilder() returns DEFAULT_INSTANCE.c(). The items list starts as T0.k_2.n(), and ensureItemsIsMutable copies it with T0.k_2.t() whenever z0() reports false. a() caches the size in the field d, using -1 to mean "not yet computed", and it builds the size from T0.g_2.o and T0.g_2.m. d(output) writes with output.C and output.B. The m(method, arg0, arg1) switch covers the lifecycle cases. A reader has to guess what every one of these names means.

From how they are used, the meanings are clear enough. m() on the builder is copy-on-write and c is the builder's instance. s() is makeImmutable. z0 is isModifiable, t is mutableCopy, and n is emptyProtobufList. a() and d are getSerializedSize and memoizedSerializedSize. o and m on the output class are computeStringSize and computeMessageSize, and C and B are writeString and writeMessage. The method-dispatch switch is dynamicMethod over MethodToInvoke. In the visitor, b and a are visitString and visitList, and T0.k_2.h_2.a is MergeFromVisitor.INSTANCE. On the input side, r is readTag, k is readMessage and v is skipField. The field 1 string read, q, maps to readStringRequireUtf8, which fits a title field that has no presence bit. T0.m_2 is InvalidProtocolBufferException, and its z0(this) is setUnfinishedMessage. T0.s_2 is Parser, and T0.k_2.c_2 is DefaultInstanceBasedParser.

One option is a thin alias layer that keeps the T0 names and forwards them to the library. I am not doing that, because it keeps the confusing names alive and adds a layer to maintain. Instead I use the real names directly. I write them fully qualified as com.google.protobuf, which means the existing java.util.List import does not need new imports next to it, and it makes plain which calls go into the library. The logic stays exactly as it is, with only the identifiers changing.

Some details have to be kept exactly. The -1 check on memoizedSerializedSize must stay as it is. In the MERGE_FROM_STREAM loop, the copy-before-add check must keep its negation, so a list that can already be modified is reused rather than copied again. Each field 2 entry must still be appended as a new item, never merged with an earlier one. The title must still be skipped when it is empty. The bitField0 OR must still happen only for the merge-from visitor. The comments that name z0 and the visitor field need their wording changed to match the new names.

This work also covers ControlNode, FieldNode and SectionChapter, which get the same treatment, including parseFrom taking a ByteString and parser() going through getParserForType. Collection2 calls GroupbyPanel.parser() and passes the result to readMessage, so GroupbyPanel probably needs the same conversion as well. That still needs a look, along with any other callers of the old short names.

A test should check three things. First, a Collection2 with a title and three items must round-trip with the items in the same order. Second, getSerializedSize must equal the number of bytes that writeTo produces, and it must return the cached value when called a second time. Third, adding items through a builder made by newBuilder must leave DEFAULT_INSTANCE's list empty and unmodifiable. An empty title should write nothing for field 1, and parsing a payload with an unknown tag should skip that field rather than fail.